The main screen no longer builds against the reworked view models and helpers. Its view models now expose their LiveData under different names and forms. Reading launch arguments, loading the profile picture and toggling the unfollow/block job's running flag also have a different shape. Every observer and call on this screen needs to follow those shapes without changing what it does.

There is also a behaviour gap. Every state event opens the premium offer dialog, even when it carries no action. An event with an empty action should switch to the page it names instead.

Today MainActivity reaches its data through getter-style calls: getUserSource, getMessageSource, getUserLiveData, getStateSource and getStorySource on mainActivityViewModel, and getUserLiveData on reloginViewModel. It reads bundleArgs as a property and loads the avatar with an imgUser.loadImageUrl extension call. It writes UnFollowBlockJobServices.isRunning directly. Those surfaces have moved. The view models now expose userSource, messageSource, usersSource, stateSource, storySource and userLiveData as properties. The launch arguments come through getBundleArgs(), and image loading is a plain loadImageUrl(view, url) call. The job service flag is set through setRunning. The same kind of accessor churn runs through the other screens, in both directions, so this is a matching pass and not a redesign.

I'll rename each access in place and keep the observers, owners and bodies as they are. The plain-launch check still asks whether the arguments are null. When they are, it logs "sync_auto" and calls asyncData(false); otherwise it takes the else branch. The profile URL is still force-unwrapped before loading, and onResume and onDestroy still set the flag to true and false respectively. I could add extension shims so the old call sites keep compiling. But the other screens are being moved to the new accessors directly, and shims would leave two ways to reach the same LiveData. Adapting the call sites is cleaner.

The one real behaviour change is in observerNetwork. Right now every emission on the state source calls showPremiumOfferDialog with its action, even when the action is blank, so an event meant only to navigate pops the dialog. The new rule is: if it.action.isEmpty(), call selectPage(it.type); otherwise show the dialog with the action. I need to check the element type behind stateSource. isEmpty() on the action assumes a non-null String. If action can be null, this needs isNullOrEmpty or the model has to guarantee a value. I also need to confirm that type holds something selectPage accepts, presumably a page index, and what happens when it is out of range.

Beyond this file, the view model classes, BaseActivity's argument accessor, the image-loading helper and UnFollowBlockJobServices all have to expose exactly these names. That is probably done alongside this change, but each still needs a look so the screen compiles.

For tests, the key case is the state observer. An event with an empty action should select the page for its type and not open the dialog. An event with a non-empty action should open the dialog with that action. I'd also cover three more things. A launch with no arguments still triggers the automatic sync path. The user source still fills the name and picture. Resuming and destroying the activity still flip the job service's running flag the same way as before.